The test helper that opens a goods item by name sometimes fails to find a row that really exists. This happens when the goods list has just reloaded and its rows are not laid out yet. Tapping an item by name should work whenever the list's data contains that item, so the marketing job tests stop failing at random.

Right now openItem walks the ListView's child views, lv.getChildCount() and lv.getChildAt(i), looks for the name in each row's texts, and calls performItemClick on the match. Child views only exist after a layout pass. If the goods screen has just reloaded its data and layout has not run yet, the children are stale or missing, and the name is not found even though the adapter holds it. Child indices are also visible-row indices, not adapter positions, so a scrolled list would report the wrong position.

Instead I'll loop over lv.getAdapter().getCount() and build each row with getView(i, null, lv). That reads the current data no matter the layout state. Passing a null convertView keeps recycled views out of it. The position handed to performItemClick is then a true adapter index, and I keep passing i as the id just as before. This needs an import of android.view.View. A test should cover opening an item right after a reload, and one that sits below the visible rows.